The deal record screen can crash while paging. If a later page comes back with no list, or the page size is not yet set when the user scrolls to the bottom, the app fails. Paging should degrade quietly instead of crashing.

When a non-first page of deal records arrives, the callback calls adapter.getData().addAll(dealRecord.getList()) with no check. If the server omits the list for an empty page, getList() is probably null, addAll throws, and the activity dies. I'll skip the append when the list is null but still call notifyDataSetChanged and restore lastVisiblePosition, so the list stays where the user left it. The first-page branch goes through adapter.setData, which I leave alone; how setData handles null still needs a look.

In the scroll-to-bottom handler, the "load more" branch divides adapter.getCount() by pageSize. If pageSize is still 0 before any response has set it, totalRows > pageSize can hold and the integer division throws. Adding pageSize > 0 to that condition is the smallest guard and keeps the "没有更多数据" branch unchanged. Tests should cover a null list on page two and a scroll event before pageSize is known.